When I publish a task and choose to pay later, I can't change it afterwards. Opening my own unpaid task from "my tasks" shows its details but gives no way to fix a typo in the title or adjust the request. I have to publish a second task and leave the first one behind. I want the task detail screen to offer an edit action for my own unpaid tasks. It should reopen the publishing steps with the current values filled in and save changes to the same task. Any field I don't touch, such as the number of winners, must be kept. When I come back, the detail screen should already show the new values.

Right now the task detail screen, fed a `TaskItem` through the "FindRequireData" extra, only displays a task. The two-step publishing flow (the compose screen with `edt_title` and `content_task_next`, then the release screen with price, service and submit) only knows how to create a task through `do=release` with `ac=pub_task`. A task published with the "稍后支付" option stays unpaid, but there is no path back into that flow for it. The owner is stuck with whatever they first typed.

I want to reuse the existing compose and release screens in an edit mode rather than build a separate edit form. They already own the validation and the picker dialogs, and a second form would drift from them. So the detail screen's `btn_action` becomes visible as an edit button when the viewer owns the task and it is still unpaid. Visibility may depend on data loaded asynchronously, which is why the test waits for it. Clicking it starts the compose screen for a result, passing the task so fields are prefilled. The compose screen passes the same context on to the release screen, which prefills the price ("300" rather than "300.00", so the value must be normalised before display). On submit, the release screen must update the existing task instead of creating a new one. Fields the form doesn't expose, such as `rw_num`, must be preserved, probably by sending the stored values along.

Then the results have to flow back. The release screen finishes with result code 101. The compose screen, on receiving 101, finishes too and forwards the result. The detail screen, on receiving it, refreshes so `tv_description` shows the new title. I still need to look at what the server endpoint expects for an update and how the detail screen reloads, whether it re-fetches or reads the returned intent.

The test should pin the whole round trip. First, log in and publish an unpaid task with a distinctive title and `rw_num` of 3. Then fetch it through `do=my` and parse it with `TaskListParser`, and open the detail screen. After that, wait for the edit button, walk through both screens, checking the prefilled title and price, change only the title, choose pay-later, and submit. Finally, check result code 101, that compose finishes, that the detail view shows "新标题", and that the server's `task_detail` for the same task id has the new title and still reports `rw_num` 3. The last check confirms the same task was updated and the untouched field survived.